The Client model does not compile. It imports its serialization annotation from a package, d5, whose purpose is unclear, and it implements IValue's id, key, value and object members in a form that no longer matches the other models. It should build again while keeping the same JSON field mapping and the same IValue results.

Today Client brings in its field-name annotation as b_2 from d5. It overrides getId, getKey, getValue and getObject as functions returning clientId, null, clientName and the instance itself. The sibling models are moving to Gson's SerializedName, imported under their existing local alias, and to overriding id, key, value and `object` as read-only properties. That suggests IValue now declares these as Kotlin vals, which I should confirm in the interface. If so, the function overrides here no longer override anything.

I'll import SerializedName aliased as b_2 so every existing @b_2 on the constructor fields stays as written. The alternative is renaming each annotation. I'll turn the four overrides into getter-only vals, because getters with no backing field keep the results computed and avoid a stored copy. `object` needs backticks because it is a keyword. Key stays nullable and returns null. I still need to check that Room does not treat the new properties as columns, and that Kotlin callers of getId() and similar now use property access.

A test should pin down four things:
- id equals clientId
- key is null
- value equals clientName
- `object` is the same instance

It should also check that Gson serializes and deserializes the annotated fields under their declared names.